The LDAP server view in the console has no snap-in for setting a server's restrictions, so administrators can't see or edit them there. That page should show up on an LDAP server object alongside the other server snap-ins, such as event monitoring.

MirrorLakeRegistrator's registration list binds snap-in class names to scopes. Under ldapServerScope it already lists FilteredReplicaUsageSnapin, PSearchUsageSnapin and EventMonitoringSnapin, but nothing for server restrictions. The snap-in class is probably being written in the same package, com.novell.snapins.mirrorlake.ldap, as ServerRestrictionsSnapin. The simplest fix is one more RegistrationItem for it under ldapServerScope, placed after EventMonitoringSnapin so the existing order holds. I'm not adding it under ldapGroupScope, because restrictions belong to one server, not the group.

The registrator only stores a class name as a string, so a typo or a missing class shows up only when the console tries to load it. A test should walk every registrator listed in Console.REGISTRATORS. For each, it should check that every RegistrationItem's class name loads with Class.forName and builds through a no-arg constructor. It should skip registrators that aren't on the classpath and fail if nothing was checked at all. That means the new snap-in needs a public no-arg constructor.